The status dialog binding no longer lines up with the rest of the UI code, and its sibling binding classes are being brought in line at the same time. It still calls a project-local text adapter and a visibility helper that the other bindings no longer use. It reads the failed result's exit-on-dismiss flag as a plain field. It also cannot be handed its view model through the generic `setVariable` entry point of data binding. I want it to build against the standard data-binding text adapter and the shared visibility helper, with the same dismiss and close behaviour as today.

Today the binding sets the action button, title and subtitle texts through `BindingAdapters.setText`, each guarded by its own dirty-flag mask. It toggles the card icon and the status icon with `ViewBindings.setVisible`. On click it reads `resultData` and decides whether to leave the flow: it does on a `Success`, or on a `Failed` whose `exitFlowWhenDismiss` is true. It then posts that boolean to `closeEvent`. The failed result now probably exposes that flag only through an accessor, so the direct field read has to become `getExitFlowWhenDismiss()`. The other bindings I am touching already make the same move toward getters and the androidx `TextViewBindingAdapter.setText`, so I follow them rather than keep the local adapter.

For visibility I switch both icon calls to `ViewBindings.setVisibleOrGone`, which the swipe item binding already uses. The status icon is passed the nullable Boolean `success` itself, not an unboxed value. I still need to confirm that `setVisibleOrGone` has an overload that accepts a nullable Boolean and treats null sensibly, or this call will pick the wrong method or fail. The dirty-flag masks (50, 56, 49, 52) stay as they are; only the adapter being called changes.

The class also has to answer `setVariable`. It is probably still an abstract method on the data-binding base type, and other code may set variables generically. This class has no BR ids to switch on, so I match on type. A `StatusViewModel` goes to `setViewModel` and returns true, and anything else returns false. That means a null argument also returns false and leaves the current view model in place, so callers that pass null deserve a look.

Tests should pin the close value: true for `Success`, true for `Failed` with the flag set, false for `Failed` without it, and false for a null result. They should also check that `setVariable` accepts a `StatusViewModel` and rejects other objects.